The AP connect-time test sometimes reports both a success and a failure for the same run, or reports a failure after all runs finished. This happens when the last connection completes close to the overall deadline. Running the test a second time can also misbehave. Stats such as the average scan, associate, auth, key, DHCP, other and error times carry over from the previous run, and the old deadline timer may still fire. Each test run should produce exactly one result, start from clean statistics, and have only its own deadline in effect.

Right now the deadline is a TimerTask scheduled for connectTestNumber × 10000 ms. When it fires, it unregisters the receiver and sends a failing APConnectTestResult if `!isStop`. The receiver path, once connectTimeFlag reaches connectTestNumber, checks `!isStop` and then sets isStop = true before reporting success. These two paths run on different threads, and isStop is a plain boolean. The timer thread may not see the write, and even if it does, the check and the set are separate steps. Both sides can pass the check and each send a result. I want one atomic claim: a synchronized method that returns true only for the first caller and sets isStop in the same step. I will also make the field volatile so plain reads elsewhere see the latest value. I will use that claim in both the deadline task and the final-success branch, so only the winner reports. unRegister is also called from the timer and probably from the receiver side, so I will synchronize it as well to keep two threads from unregistering mReceiver at once.

The restart problem is separate. The setup block already resets connectUseTimeMap, maxConnectTime, minConnectTime and totalConnectTime. It does not reset firstAssociate or the avg* fields (scan, associate, authen, getKey, DHCP, other, error), so a second run starts with the first run's numbers. I will zero those in the same place. The timer is reused, so a deadline task from an earlier run can still be pending. I will cancel it and create a fresh Timer before scheduling. A new Timer is needed because a cancelled Timer cannot take new tasks.

While in the associate-time code, I will change the Float.compare of the two longs to a plain `!=`. Casting to float loses precision for millisecond timestamps, so two different values can compare equal and the error-time difference gets skipped.

To test this, I will force the final success and the deadline to land together and check that exactly one result is delivered. I will also run the test twice and confirm the second run's averages do not include the first run's data and that no stale deadline fires. It is still worth checking where isStop is reset to false, because markStopped relies on it being cleared at the start of each run.